When the common-constants request succeeds but returns an empty list, the edit-profile screen crashes with an IndexOutOfBoundsException. It should treat an empty result like a missing one and continue normally. The same crash should be fixed in the other handlers that read the first element of that list.

In EditProfileStateHandler, the Success branch casts the value to a List. It stores list.get(0) as a CommonConstantsResponse in EditProfileActivity.commonConstants, or null if the list itself is null, and then calls observeViewModel. The comment even admits that an empty list throws. An empty success payload is a plausible server response, so a crash there is wrong. I'll add an isEmpty check to the same condition so an empty list stores null, just as a null list does, and observeViewModel still runs. I'm not wrapping this in try/catch; a guard states the intent more plainly.

The handlers for cross-sell, user subtype and business subtype read the first element of the same kind of list. Each gets the same guard. In those handlers an empty list will leave the previously stored constants untouched, which matches how they already treat a null element. I'll update each comment to match. Tests should cover all three cases in each handler: empty list, null list, and a list with one element.